The data-plan settings screen builds its list of rows (total flow, warning flow, used flow, monthly start date, auto-clean of last month's plan) from an item class whose name, rinbvpgvo3, says nothing about what it holds. Anyone reading or changing the list-building code or the row-update loop has to look up the class to learn that it is a keyed settings row with a description and a value. I want that row type to carry a descriptive name everywhere it is used, so the code reads as what it is. The screen's behaviour must not change.

Right now the screen class jcfryuxar2 imports rinbvpgvo3 from androidx.loader.content. It uses it in two places. The first is the private method Ӿ, which returns a List of these items. That method builds five entries from NetflowConfig: total_flow, warn_flow, used_flow, monthly_begin_date and auto_clean. Each entry gets a key, a label such as 每月起始日期 or 上月套餐清零, and a value, which is a string for most rows and a boolean for auto_clean. The second is the loop over ᣡ().getData(). It finds the item whose key matches a type and writes desc onto it. The class clearly stands for one data-plan setting row, but its name hides that.

I plan to rename the type itself to DataPlanSettingItem and keep its package. A local alias or a wrapper type is the other option, but it would leave two names for the same thing. Renaming in place keeps the fields key and desc and both constructor shapes, the string one and the boolean one. Because of that, nothing else about how the screen builds or updates rows changes. In this file only the import, the declared list type, the five constructor calls and the local variable flowItem need the new name. The calls to helpers such as 䄎 and Ố stay where they are.

Other code probably refers to the old name too. The adapter behind ᣡ() most likely declares its data type with it, and any layouts or other screens that use the class would as well. I still need to search the project and update every reference, or the build breaks. A test should check that Ӿ still yields the same five keys in the same order with the same values. It should also check that updating a row by key still sets desc on the matching item.